The screen classes built on the shared root activity bases override getId2() and call getActivity2(). These are unclear, numbered names. They should use the plain names getId() and getActivity() so every screen reads consistently with no change in behaviour.

Right now FilterActivity overrides getId2() to return 3 and calls getActivity2() in two places. One is for the GridLayoutManager, which has 3 columns. The other is for the postXml request tagged 87. Search, History, Setting and Collection follow the same pattern, overriding getId2() and calling getActivity2() for layout managers, animations, system services and HTTP calls. The "2" suffix is unclear and means nothing to a reader. I want these names to be getId() and getActivity().

A wrapper or alias would leave two names for the same thing, so I'd rather rename outright across every caller. That means the base classes, RootActivity and RootFragmentActivity, probably have to declare getId() and getActivity() as well. Otherwise the @Override annotations won't compile. Those base classes still need a look, along with any other subclasses and callers of the old names. I'll need to check that getActivity() doesn't clash with an existing framework method of the same name in the class hierarchy. A test should pin down that each screen still reports its id (3 for the filter screen) and that the requests still fire with their tags.